On the second-hand item detail screen, tapping the share, picture, description, message or call controls before the item has finished loading crashes the app. Tapping the single picture also crashes when the item has no picture list at all. Separately, opening the picture gallery never zooms out from the tapped thumbnail: the opening animation starts from nowhere because it has no real on-screen position. Taps before loading should do nothing harmlessly, a missing picture list should be handled, and the gallery animation should start from the thumbnails the user actually sees.

In the click handler, the cases for share_button, single_picture, detail_text, detail_desc, detail_layout, the private-message case and phone_button all dereference the `detail` field right away. That field is only filled once the item has loaded, so an early tap throws a NullPointerException. For the message case there is an earlier branch that starts an activity and returns; I leave that branch alone and check `detail` only after it, just before getUsername and getUserid are read. In every other case I guard at the top of the case: if `detail` is null, break. That is the least intrusive choice. I could disable the views until bindDetail runs, but that spreads state across two places, and the handler would still be fragile if something triggers it programmatically.

The single_picture case also calls `detail.getPiclist().size()` with no null check, while the code further down that shows the picture list already checks `getPiclist() != null` before calling size(). I make the click path match it, so an item with no list goes to the else branch that opens getPic on its own. That is the existing behaviour for an empty list, so a null list now behaves the same as an empty one.

The animation problem comes from creating a fresh `new ImageView(this)` and passing it to AnimationRect.buildFromImageView. A view that was never attached has no location or bounds, and buildFromImageView probably returns an empty or zero rect. Also, the getVisibility check passes for any new view, so the check means nothing. In onClick, the clicked `view` is the single picture ImageView, so I cast `view` to ImageView in both branches. The cast is safe only because that case is keyed on R.id.single_picture, which I assume is an ImageView in the layout; I should confirm that in the XML. In the thumbnail loop I use `pictureViews[i]` for each index. I need to check that `pictureViews` is declared, filled before this listener can fire, and at least as long as getPiclist(). If the list can hold more items than there are thumbnail slots, indexing past the end would throw, so I'll read how the array is sized and cap the loop if needed.

Nothing else has to change for the null guards. The visibility check becomes meaningful now that real views are used: hidden thumbnail slots won't add a rect.

Tests should cover tapping each guarded control while `detail` is null and confirm no crash and no activity started. They should tap single_picture with a null piclist and a non-empty pic, and expect the single-image path. They should also check that the rect list passed to the gallery holds one entry per visible thumbnail, with real non-zero bounds.